When the activity goes into the background during the countdown lead-in, the countdown keeps ticking while nobody can see it. It should stop while the screen is hidden and carry on from where it left off when the user comes back. A countdown the user has paused or stopped should stay that way after returning.

Right now nothing hooks the lifecycle. Once startTimer launches the TickCountdownTimer, it runs until something sets paused or stopped, even while the activity is hidden. The field comment says only onTick lowers remainingMillis, so a cancelled countdown resumes from there on the next startTimer call. That lets me cancel the timer in onPause and call startTimer again in onResume, with no need to save the remaining time myself. In onPause I record whether to resume: only if a timer exists and the user has neither paused nor stopped it. That way a countdown the user paused stays paused, and the first onResume after launch does nothing because the flag starts false. I clear the flag before restarting.

The button's click-handler comment says two overlapping countdowns both run. I'll confirm that startTimer cancels any running timer first and reword the comment to say so. A test should start the countdown, send the activity to the background, and check that no ticks happen meanwhile. After return, the countdown should continue from the remaining time. A user-paused or stopped countdown must stay idle after a background and foreground cycle.